The config manager's event traffic relies on bare string channel names and raw numeric event IDs ("CfgMgrServer", "CfgMgrTemplatePolicy", 1, 2, 8 and so on), copied by hand between the server and each client thread or wizard that posts or listens. A typo or a drift in any one copy silently breaks progress, halt or template-policy events. The categories and IDs should be defined once, so that posters and listeners cannot disagree.

In the deploy template wizard controller, the context handler posts template-policy server events under the literal category "CfgMgrTemplatePolicy". It posts ID 2L for each device deployed, and in processImportantMsg it forwards the caller's eid. processImportantMsg then picks a severity of 3 when eid equals the literal 1 and 4 otherwise. Nothing ties that 1 to whoever calls processImportantMsg, and nothing ties the category string to whatever consumes these events. The server, ScanThread and CLIThread have the same pattern on the "CfgMgrServer" channel, using 1, 2, 4, 8 and 32 for CLI progress, scan progress, deploy progress, halt and import/export. Those are moving to CfgMgrPayload.CAT and named IDs, and the scan-failure category moves to ConfigManagerServerComponent.SCANPOLICY_EVENT_CAT.

For this file I plan to import ConfigManagerServerComponent and use its TEMPLATEPOLICY_EVENT_CAT for both postServerEvent calls. The eid comparison gets TEMPLATEPOLICY_EID_ERROR. I am keeping the literal 2L for the per-device event because no named ID covers it yet. Putting the constants on the server component keeps the template and scan policy categories next to each other. The values must stay byte-for-byte equal to the old literals ("CfgMgrTemplatePolicy", error ID 1), or existing consumers will stop matching. A test should check that the constants equal those values, and that processImportantMsg still gives severity 3 for the error ID and 4 for anything else. I still need to search the project for other remaining uses of the old strings. The comment about m_evSvr possibly being null is unchanged, and this change leaves that unguarded call as it is.